The frame picker in the photo editor builds its thumbnail and full-size frame URLs from server addresses hard-coded inline in the adapter. Other screens already take their server URLs from the app's shared constants. The frame list should get its addresses from the same place, so that changing the server means editing one spot and not hunting through adapter code.

Today ListFrame's adapter writes a format string literal in two places. The first is in onBindViewHolder, for the thumbnail under the category's Thumb folder. The second is in the click handler, for the full-size frame. Both are formatted with mCategory and the 1-based frame number (position + 1). The host is baked into each literal. Meanwhile PhotoFrameActivity reads AppConst.URL_PHOTO_FRAMES for the category list, so the frame endpoints are the odd ones out. I'll move both patterns into AppConst as ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE, import AppConst, and point each local at its constant. The "ULR" spelling is unusual, but those are the names the constants carry, so I reference them as they are.

The formatting call stays exactly as it is. That means each constant must keep the same placeholders in the same order: a %s for the category, then a %d for the frame number. The thumbnail must keep the Thumb segment and the full image must not have it. Otherwise String.format would throw or build a wrong path. The explanatory comments about frame1.png and the 1-based listener number still hold. A small test should check that formatting each constant with a category and position 0 yields frame1.png under the right folder.